When I zap with channel up/down, the channel information banner appears. From then on the player behaves as if the full controls are open, so the next channel key goes to the controls instead of changing channel again. Quick repeated zapping should keep working while the banner is up. Separately, on live streams the play/pause button is hidden, and opening the controls leaves nothing focused. The first visible button should take the focus instead.

Today `isShowing()` only checks whether the view's visibility is VISIBLE, and `isVisible()` just calls it, so the two mean the same thing. `showChannelInfo(false)` calls `show()`, which makes the view visible. From then on anything that asks `isShowing()` treats the banner as open controls and probably routes the next key there. I need to keep "the view is on screen" apart from "the controls own the keys". So I'll track whether the view was brought up as information only. `isVisible()` becomes the plain visibility check, and `isShowing()` becomes visible and not info-only.

The flag must not downgrade controls that are already open. `showChannelInfo(false)` sets it only when `isShowing()` was false before the call. `show()` clears it, so any real request for the controls wins. `hideAfterTimeout()` and the guard inside `show()` have to use `isVisible()`, or the info-only banner would never get its hide timeout. For focus, `playPauseButton.requestFocus()` fails when that button is hidden on live streams. Asking `buttonRow` for focus instead lets the row hand it to its first focusable child, which is play/pause when it is shown.

Nearby focus issues also need a look. The HUD grid requests focus even while the HUD fragment is hidden at start, which would pull keys away from the player. In `PlaybackActivity`, `currentChannel` is cleared before the delayed runnable, even though that runnable can return early. A test should pin down four things. After `showChannelInfo(false)`, `isVisible()` is true and `isShowing()` is false. `showChannelInfo(false)` while the controls are open keeps `isShowing()` true. `show()` clears the info-only state. The timeout still hides the banner.